The app-picker list in the sort screen works, but its click handler is hard to read and easy to break. It sends bare numbers from 1 to 8 to SortUtils.changeApps, so nothing ties each number to its messenger. If the codes in SortUtils ever change, this screen would quietly save the wrong app. The handler's parameters are also named i and l, which hides their meaning. Please tidy this code so each row clearly maps to its app code, with no change in what the user sees or what gets saved.

At present, onItemClick sets click to true and then drops taps that come too soon after the last one. It then finishes SettingActivity.setting and this activity, and switches on IMAGES[i]. Each drawable (whatsapp, telegram, messanger, allo, twitter, wechat, line, hike) maps to a literal from 1 to 8 passed to SortUtils.changeApps. Any other drawable falls back to 1. The parameters are named i and l, so a reader has to work out that i is the row position.

The real fault is that the literals copy a numbering that belongs to SortUtils. SortUtils already exposes named codes for these apps: whatapp, Telegram, Messenger, GoogleAllo, Twitter, WeChat, Line and Hike. I want the handler to use those names so the mapping has one source. I could add a local enum or a map from drawable to code. That would only add a second copy of the same mapping, which is the problem I am trying to remove. Keeping the when and swapping in the SortUtils names is the smallest honest change. The fallback should use whatapp as well, since 1 was the WhatsApp code. I will also rename the parameters to position and id, matching what AdapterView passes. Only position is used, to index IMAGES.

Renaming the parameters does not change the override's signature, so nothing else needs to change. One thing still needs checking before I rely on this. The SortUtils constants must really hold 1 to 8 in the order the literals used. Otherwise a stored preference would change meaning for existing users. The odd spelling "whatapp" is what SortUtils uses, so I keep it. While I am in this file, the banner setup stores NativeAdvancedModelHelper in a var that is used once. I can call loadNativeAdvancedAd straight on the new helper, with the same NativeAdsSize.Medium and mBinding.flBanner, so ad behaviour stays the same.

A test should tap each row and check that SortUtils.changeApps gets the code for that row's drawable. It should also check that an unknown drawable falls back to the WhatsApp code. The pinned values should match the old literals, which catches any mismatch in the constants. The double-tap guard and the finishing of both screens are untouched, so an existing test of those should still pass.